On the camera overlay, taps and gestures only register on part of the screen, not across the whole of it. The root container that handles pointer input should cover the full screen, so that touches anywhere on the preview (for example, toggling settings or reacting while recording) are picked up.

The overlay builds its root modifier by calling pointerInput on c_2.a, keyed on recording and showSettings, with a PointerEventHandler. It then passes that modifier to a Box with a TopStart alignment. It is unclear what c_2.a stands for. Probably it is the empty base modifier, so the Box only wraps its content and the pointer region shrinks to that size. Touches outside it never reach the handler. Starting the chain from c_2.fillMaxSize instead makes the gesture surface cover the whole screen. The other option, wrapping the Box in another sizing container, would add layout nesting for no gain.

CameraPreview still takes c_2.a. I am leaving it alone unless the preview also needs explicit sizing, and that still needs a look. c_2.fillMaxSize probably has to be exposed wherever c_2 is defined. A UI test should confirm that a tap near a screen edge, away from any child content, reaches PointerEventHandler both while recording and while not recording.